Several views and screens build layout parameters in code with bare numbers: -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. RecommendMediaActivity does this when it builds its list header, and so do the connection-company BI views and JdView. Readers have to remember what the numbers mean, or depend on comments to explain them, and typing the wrong one by mistake is easy. The sizing constants should be written by name everywhere, so the intent is plain at the call site. Layout and behaviour must not change at all.

In RecommendMediaActivity the header for detailList is put together by hand. It contains a gray spacer view1, the optional RecommendMediaView with its own gray spacer view2, and a title TextView. The spacers get width -1 and a height of Tools.dip2px(this, 15). The media view gets -1 by -2 with a bottom margin, the title gets -2 by -2 with left and top margins, and the header itself gets AbsListView params of -1 by -2. A comment already has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the sign that the literals don't read on their own.

I'll replace each literal with the named constant from the same params class that the code already builds. LinearLayout.LayoutParams calls use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the header uses AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants live on ViewGroup.LayoutParams, so they resolve to the same values whichever subclass I qualify them with. Matching the qualifier to the class being built keeps each line self-consistent, so I prefer it over a shared static import. The pixel heights from dip2px stay as they are, because they are real dimensions and not sentinels. The header still has to use AbsListView params, because it is added to a ListView, and the addHeaderView call with isSelectable false stays untouched.

This is purely a readability cleanup, so I'm applying it to every file that uses the same pattern. In ConnectionCompanyHitView and ConnectionCompanyNoHitView I'll qualify with RelativeLayout.LayoutParams and leave the computed heights such as 650 * scale and 600 * widthScale alone. In JdView, which extends LinearLayout, the unqualified LayoutParams already refers to the LinearLayout class, so LayoutParams.MATCH_PARENT is enough there. One trap: ConnectionCompanyNoHitView passes a -1 to the CompanyFinishView constructor. That is a constructor argument, not a size, so it must not be touched. I'll only rewrite literals that go directly into LayoutParams constructors. The explanatory comments about -1 and -2 could now be dropped, but I'll leave that for a separate look.

Nothing changes at runtime, because the constants are compile-time equal to the literals. No new test is needed beyond a build and a quick visual check of the recommend-media header, with and without detail.content, to confirm the spacers and title look the same as before.